Rotating the screen, or any other configuration change, breaks the filter strip and the promotion dialog. When the system recreates them, the filter strip loses its type and the dialog loses its image and store link. The activity can also end up with a duplicate filter strip. They should come back intact after recreation.

Right now FilterFragment keeps sType only in a field set by its one-argument constructor, and there is no no-argument constructor. When the system restores the fragment after recreation, it needs that no-argument constructor, and the type would be lost anyway. PropDialogFragment has the same problem with link and res. I'll add empty constructors and have the typed constructors write their values into an arguments Bundle. Then I'll read the values back in onCreateView, so a restored instance gets the same values as a fresh one. Arguments are what the framework saves and restores. Saving the values in onSaveInstanceState would cover the same cases the system restores.

MainActivity adds a new FilterFragment every time onCreate runs. After recreation the restored fragment would sit next to a new one. So I'll add it only when savedInstanceState is null. Tests should recreate the activities. They should check that sType is still 3 and that R.id.filters has exactly one child. They should also check that the restored dialog keeps its link.